AppLauncher carries its own private copy of the "wait until a condition holds, idling the main looper" helper, and the shared test site already has a waitFor for that purpose. The launcher should use the common helper so there is one definition of how tests wait for async work. Duplicated polling loops drift apart and make the tests harder to maintain.

Right now AppLauncher.launch builds SettingsActivity, waits for the serverMethod spinner's adapter to have items, backs out, then builds MainActivity and waits for the torrent list to fill before saving a picture of the window. Both waits go through a static waitFor that lives in AppLauncher itself. It loops at most 500 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each pass, and then idles the looper once more at the end. TestSite already exposes a static waitFor taking a BooleanSupplier, which FavorityTest uses, so this copy just duplicates it.

I'll point both calls at TestSite.waitFor and drop the local method. That also lets me remove the shadowOf static import and the Looper import, which only the helper used. I'm assuming TestSite's version idles the looper and bounds its wait the same way; I should check that before relying on it. Since TestSite is now a JUnit rule, I also need to confirm that calling its static helper from this non-rule class is fine. A static call doesn't start the server, so that should work. Apart from the two waits, launch should behave as before, printing the row count and the window picture path.